The activity log screen, which lists a user's XP activity and is opened with a user and activity kind, is not wired into the app's hand-written fragment component. Its presenter, list adapter, row mapper, navigators, event bus and paging helper are never set, so the screen cannot work as it stands. Separately, the fragment that should open this screen has no activity navigator to launch it with. The screen should open from there and show the chosen user's log: an XP header when the level is known, then entries newest first, with a date separator before each new day.

The component creates one instance per fragment and sets each injected field by hand. It implements one injector interface per feature, such as app.hilt.fragment.FragmentInjector and app.playerprofile.FragmentInjector, and every fragment type gets an injectFragment overload. The activity package's fragment has no overload, so nothing fills its fields. The fragment that sets settingsNavigator, followersNavigator and the other navigators has no activityNavigator assigned either. So the log can be neither opened nor populated.

I will follow the existing pattern and not let the fragment build its own dependencies, which would be the other route. The component also implements the activity package's FragmentInjector. Several names there, including FragmentInjector, ActivityFragment, ClickableViewHolder and the navigator, clash with or are too generic beside other imports in the file, so I import them under ActivityLog* aliases. In the new injectFragment I read the ActivityRef payload from the hosting activity's intent, using the extra key the activity navigator writes, and build ActivityLogPresenter from it. It also gets an AppActivityService created from singleton.data with requestHandlerAlt, plus the presenter context, connectivity and logger, and then its inAppNotificationEventBus is set. The remaining fields are uiItemMapper (ActivityUiItemMapper with the shared date formatter), eldeLinNavigator, broadcastEventBus and a fresh EndlessScrollListener. In the other fragment I assign activityNavigator next to the other navigators.

The adapter is a MultiTypeAdapter keyed by each delegate's modelClass. It uses the XP header delegate, the date separator delegate and the XP item delegate, the latter two taking the date formatter. The delegates are declared against app.error.ItemViewDelegate with mixed type arguments, so the map has to be cast to the adapter's ActivityItem and ClickableViewHolder types, and the result cast to BaseRecyclerViewAdapter. That cast is unchecked and needs a suppression. For it to compile at all, the delegates and view holders must stop being internal, and their overrides must match the shared base. That means non-null diff parameters, BaseRecyclerViewAdapter<*, *> for the adapter parameter, ClickableViewHolder in the attach, detach and recycle callbacks, and bind(item: ActivityItem) with an else branch. XpHeaderDelegate extends a small alias, AnyRowDelegate, for this. The setFormattedText import also moves to app.ui.

Some edge cases. If the intent lacks the payload extra, the non-null assertion throws during injection. I think that is acceptable because the screen means nothing without a user and kind, but it puts the key string in two places, and the two have to agree. The mapper keeps its accumulated entries per instance. Since the component creates one per fragment, a re-created fragment starts from an empty list.

A test should inject a fragment whose host intent carries an ActivityRef and assert that every field is set, and that the presenter received that payload. It should also check that the adapter resolves ActivityXpHeader, ActivityDateSeparator and ActivityXpItem to their delegates, and that the opening fragment now gets a non-null activityNavigator.